The photo grid cell view and its test are full of redundant casts on `findViewById` results and on the screen-width value. These trigger lint warnings and make the code harder to read. I want them cleaned up without changing how the cell sizes itself or binds its image.

Right now `PhotoSelectItemView` casts the result of `DeviceUtils.GetScreenWidth` to `int`, then uses `width / 3` for a square cell. `update` casts `findViewById(R.id.item_image)` to `CacheImageView`. `findViewById` is probably the generic form at the SDK level this project compiles against, so that cast adds nothing. The `(int)` is only a no-op if `GetScreenWidth` already returns `int`. I still need to confirm that return type, because if it returns a wider or floating type, dropping the cast breaks compilation rather than silently changing behavior.

I keep the `(Activity) context` cast and the `(PhotoData) data` cast. Those are real narrowings that the comments document, and they can throw, so they are not just noise. The test repeats the same `findViewById` cast on `cell`, so I clean it there too for consistency. The existing test already pins down what matters: the image URL and the `CENTER_CROP` scale type after `update`. Its assertions should keep passing unchanged, which shows the cleanup preserves how the image binds.